On a device without any app store, tapping "Rate Us!" in the back-press dialog of the main menu crashes the app, because nothing can open the market link. Instead, the user should get a short message that no app store was found, and the menu should stay open.

Right now the positive button of the back-press dialog in Main calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing catches the failure, so when no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping that single call in a try/catch for ActivityNotFoundException and showing a short Toast reading "No app store found". I could check resolveActivity before launching, but on newer Android versions package-visibility rules make that check unreliable unless queries are declared. Catching the exception avoids that and keeps the change small. I'm not adding a web-browser fallback URL.

In MainTest, the existing assertions for the normal launch stay as they are. After them, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws, click the positive button again, and idle the main looper. The test should assert that ShadowToast's latest text is exactly "No app store found" and that main is still not finishing.